When an episode's data source cannot be set, for example a missing file or a bad URL, the player service still tries to prepare it. The UI gets no clear signal and is left waiting. The service should stop and tell listeners playback is paused. The "is it downloaded" state should also stay accurate when moving from a downloaded item to a streamed one.

Right now preparePodcastItem resets the player and calls getDataSource, then setDataSource. If setDataSource throws, the exception is only logged and the method carries on to set mIsPrepared = false and call prepareAsync. Calling that on a player that has no data source cannot succeed, and no listener hears about it. A second problem is in getDataSource. It sets isDataSourceOnSD to true when a downloaded copy exists but never sets it back to false. After a local item, a streamed item keeps the stale true value. The sibling MediaPlaybackService checks that kind of flag before deciding to prepare.

My fix has three parts. I clear mIsPrepared right after reset(), so a failed attempt never leaves a stale prepared flag behind. If setDataSource fails, I notify mOnMediaStateChangedListener with PLAYBACK_STATE_PAUSE and return early, so prepareAsync is never called. In getDataSource I add an else branch that sets isDataSourceOnSD to false. Tests should cover three things: a failing data source produces a PAUSE callback and no prepare; after a failure, play/pause requests are probably ignored while mIsPrepared is false; and the flag turns false when a downloaded item is followed by a streamed one.